Call sites across the app, including the cloud store screen, use an empty-list check from ListUtils2 in com.cydalin.common.util. We want every caller to use the same check from ListUtils in that package, so there is one list helper to rely on and maintain. How each screen behaves with null or empty lists must stay exactly as it is today.

In CommonCloudStoreActivity, two methods branch on whether a list is empty. showPackages shows the error state on loadingLayout and sets a retry listener when cloudStorePackages is empty. showHeaders adds a single blank Advert when advertise is empty, so the pager still has one placeholder page. Both calls use ListUtils2.isEmpty. The same call appears in many other classes: adapters, presenters, dialogs, the device scanner, and the scene manager. The change is to import ListUtils and call its isEmpty, and not to touch any branching logic.

The main risk is meaning. Several call sites rely on null counting as empty. The SwitcherModelImpl comment says a null or empty list triggers refreshData, and OutletPresenterImpl's isSwitchOn is only safe because null channels read as empty. I still need to check that ListUtils.isEmpty treats null as empty and accepts the same argument types, or null lists will crash. I also need to search for any remaining ListUtils2 imports so nothing is left behind. A test should pass null, an empty list and a one-element list to showPackages and showHeaders. It should confirm the error view appears with a working retry listener, and that only the empty case gets the placeholder Advert.